Users who sign in to the client home screen without ever having set a login password are never asked to create one. The home screen only prompts for a nickname or identity when the nickname is empty. The home screen should ask such users, on first load, to choose a password by entering and confirming it, and then save it to their account. Otherwise these accounts stay without a password they can use for later password logins.

Right now `onFirstLazyLoadData` in `ClientHome2Fragment` calls the super method. It then reads `user_info` from MMKV and, if `nickName` is empty, goes on to the identity setup. Nothing checks whether the account has an initial password. I plan to put a check first, using `mMainActivity.isSetInitPwd()`. That flag probably comes from the login response, so the activity needs to expose it, and I still need to look at how it is filled in.

If the flag is false, I show a dialog with two fields, password and confirmation. It gets a callback that takes both strings, and it is shown against `mMainActivity`, the same way `SetUserIdentityDialog` is. In the callback I call `setInitPassword(InitPasswordRequest(encode(s), encode(s2)))`. I use the existing `encode` helper from the util package so the password is sent in the same form as other password fields. The request type and the `setInitPassword` call, probably in the view model or a helper on the fragment, need adding or checking elsewhere.

Both dialogs can appear together when the nickname is also empty. I don't reorder them here, but their stacking is worth checking. Matching of the two entries is best checked inside the dialog before the callback fires. A test should pin three things. The dialog shows only when `isSetInitPwd()` is false. Submitting sends both encoded values. A user who already has a password sees nothing new. I also touch a nearby comment so it says the footer heading copies the item's tag.